In the agree dialog, the clickable privacy text sets its tap highlight with a raw 0 instead of a named color. This is hard to read and does not say that the highlight is meant to be invisible. Make the transparent highlight intent explicit, with no change to how it looks.

AgreeDialog builds a spannable description for tvDesc, colors the privacy span with color_ec103e, and enables LinkMovementMethod so the spans respond to taps. It then calls setHighlightColor(0) so no highlight box flashes on a tap. Zero is a fully transparent ARGB value, so the behavior is already correct. The literal is the problem: it reads like a magic number, and a reader could mistake it for a resource id or for black.

I'll use Color.TRANSPARENT. It has the same int value, so the visual result and the click handling are unchanged. I'll check that android.graphics.Color is imported in this file and add the import if it's missing. A color resource would not help here, because getting it would mean a ContextCompat lookup just to return zero. No logic changes, so there is nothing new for a test to pin down beyond confirming that tapping the privacy link still shows no highlight.